Selling products gives the dairy owner several kinds of trouble. After pressing sell, the screen freezes until the Bluetooth printer answers, and the printer connection is then left open. If the owner leaves the screen before the server replies, the reply can fail and the sale may never be saved locally. When Android recreates the screen, it forgets which customer it was selling to. Clearing the quantity box and then tapping plus or minus crashes the app. Selling should stay responsive, every sale should be recorded, the screen should keep its customer, and an empty quantity should count as zero.

In DairySellProducts, the sell path builds the receipt text and then, on the UI thread, calls FindBluetoothDevice, openBluetoothPrinter and printData in turn. Only after all of that does it reach callFragment. A slow or missing printer therefore blocks the screen. Nothing closes the connection once printing is done. The server reply in onResponse calls getContext() for its Toast, and the local save builds DairyDBHelper from getContext(). Once the user has navigated away, the fragment is detached and getContext() is null, so the reply path can break and the sale row is not written.

The customer fields come only through the four-argument constructor. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, not the fields the constructor set. Today that constructor does not exist, and user_localid, cusnameFather and useronlineid would come back empty even if it did. The plus and minus listeners call Integer.valueOf on the quantity text. An empty field makes that throw a NumberFormatException.

For the customer, I add an empty constructor and have the existing constructor also put the three customer strings into an arguments Bundle. onCreateView then reads them back from getArguments(), so the fragment recreated by the system sells to the same customer. I could override onSaveInstanceState instead, but arguments are the mechanism fragments are built around, and they survive recreation without extra code. For the context, I capture getContext().getApplicationContext() once in onCreateView and use it for the Toast and for DairyDBHelper. The application context outlives the screen, so a late reply still shows its message and still saves the row. Holding it does not keep the fragment's activity alive. The same pattern is wanted in DairyAddProduct, which has the same late-reply problem for new products.

For printing, I move the find, open, print and close sequence onto a plain background Thread and leave callFragment on the UI thread, so navigation happens straight away. I add disconnectBT right after printData, inside the same try, so the socket and listener are released once the bytes are written. Moving the work off the main thread has a consequence for beginListenData, which is probably reached from openBluetoothPrinter. It creates a Handler with the no-argument constructor, and that needs a Looper on the current thread, which a plain Thread lacks. I give it Looper.getMainLooper() so any UI updates it posts still land on the main thread. A single-thread executor would also work, but one short-lived thread per sale is enough and keeps the change small.

For the quantity, I treat an empty string as 0 before the existing logic runs. Minus then stays at 0, and plus goes to 1 with the amount set to one unit's rate. I do not add broader validation for non-numeric input, because the field is presumably numeric-only; that still needs a look in the layout.

Tests should pin down several things. A sale must complete and navigate while the printer connect is being held, rather than waiting for it. After the print thread finishes, the socket must be disconnected and the printed bytes must still be present. An emptied quantity must give "0" on minus, and "1" with an amount of 30.0 on plus for a 30-rate product. A recreated activity must show the sell screen with the same customer. On the product side, a product added just before leaving the screen must still be stored with its online id once the server answers.